The prompt-selected callback on the multi-tab logo screen implements an unclear interface (tt.l_2), overrides a method named b, and returns an unclear sentinel (i0_2.a). Callers expecting a standard Kotlin one-argument function cannot invoke it. It should be a normal Kotlin function type with unchanged behaviour.

Right now PromptSelectedHandler takes an Object, casts it to String, asks the activity's screen view model to update the prompt for the selected tab, cancels the generation view model's task, and returns i0_2.a. It implements tt.l_2 through a method named b, and what that interface is stays unclear. Anything in Compose or Kotlin code that wants a (String) -> Unit cannot accept it. Neighbouring callbacks already implement kotlin.jvm.functions.Function1 or Function0 and return kotlin.Unit.INSTANCE, so I'm using the same standard types here instead of keeping a local wrapper interface.

The body stays as it is. A non-String argument still fails the cast before updatePrompt runs, and the order stays update first, then cancelTask. Whatever builds this handler probably passes it where a Function1 is expected, so those call sites still need a look. A test should invoke it with a prompt string and check three things: updatePrompt gets the tab and the text, cancelTask is called, and Unit.INSTANCE is returned.